The tests that wait for or check the member's status each read it straight from the database, with the same try/catch wrapper copied into every test. New home-service and payment tests need the same lookup. A single shared, tidy way for tests to fetch the stored status is wanted, so these tests stay short and consistent.

Today MainScreenTest waits inside a multi-line lambda that calls DatabaseManager.getDb().findFirst(MemberStatus.class) and wraps any exception in a RuntimeException. OrdersTest's member() helper repeats that pattern and reads status_rm from the result. The upcoming tests for home services and for payment would have to copy it a third and fourth time. Since every test class already extends AppTestBase, I'll put a protected static memberStatus() there. It returns the first MemberStatus row and turns only a DbException into an IllegalStateException. Catching DbException rather than every Exception keeps real bugs visible.

The lookup can still return null before the status has synced, and callers have to handle that. The waits check memberStatus() != null before reading fields such as status_hx. OrdersTest's member() dereferences the result without a check, the same as it does now. Both test files drop their now-unused MemberStatus and DatabaseManager imports. No new assertions are needed. The existing tab-switch and orders tests should pass unchanged.